The coupon details screen is written against support-library classes and ViewPager members with short, unclear names such as `android.support.v4.app.v`, `android.support.v4.e.g`, `pager.a(...)`, `pager.b` and `pager.f`. Nobody can tell what the code does without looking up each name. The code also breaks as soon as it is built against the normal support library. The fragment should use the public support-library API: `Fragment`, `LruCache`, and ViewPager's adapter, current-item and page-listener methods. It should also reach the ad repository through the same accessor the other ad and coupon screens use.

The fragment extends `android.support.v4.app.v` and types `bitmapCache` as `android.support.v4.e.g<Integer, Bitmap>`, and a `BitmapCache` is assigned to it. In `onViewCreated`-style setup it calls `pager.a(adapter)` and `pager.a(position)` and assigns `pager.f` directly to a `CouponPageListener`. In `onClick` it reads `pager.b` to decide which coupon to delete. Judging from how they are used, these are the fragment base class, an LRU cache, `setAdapter`, `setCurrentItem`, the page-change listener field and the current-item field. Writing to `f` and reading `b` as raw fields depends on ViewPager internals. The public methods are the supported route.

I am switching the declarations to `android.support.v4.app.Fragment` and `android.support.v4.util.LruCache`, and the pager calls to `setAdapter`, `setCurrentItem`, `setOnPageChangeListener` and `getCurrentItem`. The sibling fragments (full-screen ad, tutorial, incident and route info) are getting the same treatment. `AdManager.getRepository()` becomes `AdManager.getInstance()` to match them.

This only compiles if the helpers fit the new types. `BitmapCache` has to extend `LruCache<Integer, Bitmap>`, `CouponPagerAdapter` has to be a `PagerAdapter`, and `CouponPageListener` has to implement ViewPager's page-change listener. Those still need a look. `AdManager` also needs `getInstance` with `loadCoupons` and `deleteCoupon` on it.

The behaviour in the delete path should not change. The coupon is picked by the pager's current item and the database row is removed before the image files. The local `coupons` list is still left as it is, which this work does not address. `position` still defaults to 0 when the extra is absent.

A test should check three things:
- Opening with a position extra lands on that page.
- Paging updates the counter through the listener.
- Pressing delete removes the coupon on the page currently shown, not the first one.